MessageFragment takes DimenUtils from the billing client library's package instead of the project's own utility package. It also keeps its view binding private, so helper classes that work for the fragment cannot reach its views. The fragment should build against the project's own utility and expose its binding.

Today MessageFragment imports DimenUtils from com.android.billingclient.api. A dimension helper has no business coming from that library, and the project has its own util.DimenUtils, so I'm pointing the import there. Call sites keep the same name, so nothing else in the file should need touching. I still need to check that every method the fragment calls exists on util.DimenUtils with the same signature.

Separately, mBinding is private lateinit. Other classes in this set of changes reach into their owner's binding, as EventObserver does with activity.mBinding. So MessageFragment's binding needs to be visible outside the class too. I'm dropping the private modifier rather than adding getters for each view, which matches how ChatActivity exposes its own. The risk is that outside code reads the binding before it is initialised, so callers must only touch it after view creation. A test should check the fragment builds and that an outside reader sees the binding after creation.